When a guest (someone who entered as a tourist, without an account) opens the settings screen from the user tab, the app treats them as logged out. It sends them to the Welcome screen and closes settings. A guest who is using the app should be able to open settings and stay there, just like a signed-in user.

At present, User.loadSession reads "session_key" from SpStore and falls back to null when it is missing. A guest never logs in, so no key is ever saved and the session comes back null, which is the same value "nobody is logged in" gives. The settings activity probably checks the session through BaseActivity, sees null, starts the Welcome activity and finishes. BaseBindingActivity already lets in any current user, so the two checks disagree about guests. My fix is to make the session default to an empty string whenever UserSession.INSTANCE.isUserActive() is true, and keep it null when no user is active. That keeps null meaning "nobody is in" for every caller. The other option, loosening the check in settings or BaseActivity, would change every screen's gate and leave the value ambiguous.

The loaded session now lives on User.EMPTY. That means the test application has to clear that field between tests, next to the existing SessionHolder reset, or a guest's empty session will leak into the next test. The test should enter as a tourist, open settings through userRly and setLly, and idle the looper. It should then assert that no activity was started, so there was no redirect to Welcome, and that settings is not finishing.